The shake screens each start a fresh server transaction in a different way: one calls a cache reset, another a plain reset, another sets the transaction id. The vendor search task is also named in a way that hides what it does. All shake screens should begin a new transaction through one consistent entry point, and the vendor lookup should use the clearer task, so the behaviour is predictable and easier to maintain.

In this vendor list activity, setup calls ShakeApi.resetCache() before clearing hasRecommended and setting drawingCacheReady. requestVendors builds a VendorSearcher with a ShakeVendorListCallback and runs it for page 0. Elsewhere, ShakeVendorActivity calls ShakeApi.reset() and ShakeActivity calls ShakeApi.setTransId(), so three names cover what is probably the same job. I am moving every caller to ShakeApi.refreshTransId(). In this file that means swapping the resetCache() call, switching requestVendors to IdQueryTask with the same callback and page 0, fixing the import, and updating the comment that says a cost-level-1 vendor sends the next load through the search task rather than ListSaveTask. ShakeVendorMiniActivity moves to IdQueryTask in the same way.

The edge case I have to check is whether resetCache() did more than renew the transaction id, for example clearing cached vendor pages. If refreshTransId() drops that, this list could show stale vendors from a previous session. I need to confirm that in ShakeApi before I retire the old methods. A test should show three things. Opening this list gets a new transaction id. The first request still asks for page 0 and reaches ShakeVendorListCallback. A list with a cost-level-1 vendor still goes through the search task on its next load.